The App class exposes the settings store under four different static accessor names and keeps two static references to itself. This makes callers inconsistent and harder to follow. Every caller should reach settings through one accessor, getSettingsStore, and the class should keep a single self-reference.

Today App has getSettingsStore, which creates the store lazily and returns it. It also has getPreferenceStore, getPreferences and getCameraPreferences, each of which just delegates to getSettingsStore. Since all four return the same object, the extra names only add confusion. Callers mix them freely: mirror and flip listeners, the size, focus and scene spinners, the shutter click, the video fragment and the photo fragment each use one or another. onCreate sets both `current` and `instance` to `this`, so `current` duplicates `instance`.

I am removing the three alias methods and the `current` field rather than marking them deprecated. They carry no logic of their own, so keeping them would only preserve the inconsistency. Every caller then moves to getSettingsStore, and behaviour stays identical because the aliases only delegated. CameraPhotoFragment assigns the result to a PreferenceStore local, so getSettingsStore's return type probably needs to stay compatible with that. I still need to search the project for any remaining use of `App.current` or of the old accessor names, because the build fails on any leftover reference. A compile is the real check here. Beyond that, a quick test that a flip toggle still persists per cameraId would do.